In EventActionListener, the click path that opens the live exam screen for a mock test event calls opaque, unclear fragment methods to get the host activity and to launch it. It should use the standard Fragment API, so the code is readable and matches the rest of the app's migration to plain AndroidX calls.

Right now, case 0 in EventActionListener casts examEventCallback.fragment to MockTestFragment. It builds the LiveExam intent from the result of m(), puts the event id under "event_id", and launches it with a0(intent). Those single-letter names are unclear. The surrounding code is moving to real AndroidX APIs. LiveExam now extends AppCompatActivity, and other listeners now call getActivity() and startActivity(). So this call site should do the same: take the context from getActivity() and launch with startActivity(intent).

The intent extra and the cast stay as they are. I won't add a null check on getActivity(). The old path had none either, and the click only fires while the fragment is attached. I still need to confirm that MockTestFragment is a real androidx Fragment subclass, or these calls won't resolve. A test should check that clicking an event starts LiveExam with "event_id" set to the view's id.